Several DAO classes each carry their own private copy of the same helper. The helper queries a content provider for one column, returns the first row's value or null, and closes the cursor. I want one shared version so the cursor handling lives in a single place and stays consistent.

ConversationDao has a private getAddress that queries ADDRESS_URI for the "address" column with "_id = ?". It returns null if the cursor is null or empty, otherwise the first row's string, and it closes the cursor in a finally block. MmsListDao's getText repeats the same body against PART_URI, selecting "text" where mid and ct match "text/plain". The only differences are the URI, the column, the selection and the arguments. That makes a protected static queryString(ctx, uri, column, selection, args) on BackupDao the natural home. Every DAO already extends BackupDao, so both call sites can use it directly, and the private helpers go away.

The behaviour has to stay exactly the same. A null cursor still gives null, no rows still gives null, and the cursor is always closed. Other subclasses probably have similar copies that need a look. A test should cover the null-cursor, empty and single-row cases, and check that close is called.